The dependency container's scope type shows up under an unclear name, f97. It appears in the return types of AppUtils.getKoinScope and AppUtils.scopeOf, and in the resolver signatures. The code is hard to follow as a result. These methods should declare a return type whose name says it is the Koin scope, consistent with the rest of the container API.

Today getKoinScope(ComponentCallbacks) and scopeOf(Object) both read GlobalKoinContext.koin. Each throws IllegalStateException("KoinApplication has not been started") when it is null, and each returns an f97. The doc comments already say this is Koin's root scope. The Resolver interface also mentions in a comment that f97 is the scope. The name f97 gives the reader nothing. The related types (ex4, ia8, z60) are being renamed along the same lines to KoinModule, StringQualifier and BeanDefinition. I rename f97 to KoinScope and leave the behaviour alone. That means the same null check, the same exception text and the same returned object.

A rename beats a wrapper or an alias. It keeps every caller of scope.get working unchanged. Every place that imports, declares or casts to f97 has to switch to KoinScope in the same change, including CodeUtils.resolve's parameter. Otherwise the build breaks. The scope's own get signature should probably be checked too. A test should pin down two things: both methods still throw that message when koin is unset, and they return a usable scope when it is set.